On an item screen, the soft keys misbehave. Once the options menu is open, the back key does not close it. When a screen has its own command plus a Back command, the back key can end up running the select command instead of Back. Right-to-left layout also draws on the wrong side. Back must always mean Back.

The select command gets into the soft-key mapping through one branch. After `collectCommands(commands, menu)`, `selectCommand` is inserted at position 0 of `menu` whenever the item has no default command. That puts it at the head of the list that is split into menu and soft commands. From there it can probably take the slot the back key uses, pushing the screen's Back aside. I want it at the front of `commands` instead, while the item's default command still goes first in `menu`. That keeps it off the back key without dropping it entirely. The case where `aItem` is null also needs to work. For the menu to close on the back key, `MenuManager` has to give the menu screen a left `cmdBack`.

`isRtlLayout()` currently returns `!ltrLayout`. As far as I can tell, the drawing code calls it expecting true to mean "draw from the left", so the result is mirrored. I'll make it return `ltrLayout` and document that. Renaming it would mean touching every caller, so each caller still needs a check. The test should cover three things: -6 opens the menu, -7 brings back the form, and with a Reply command and a left Back set, -7 invokes Back.